The edit-profile screen and the reimbursement-method picker each keep their own mapping from a reimbursement method to its display label. The two copies can drift, so the same method could show different text on each screen. Both screens should show the same label for each method (card, direct deposit, or unspecified), with that mapping defined in exactly one place.

Today the edit-profile binding maps `form.reimbursementMethod` to a string resource with its own private `methodLabel` switch. `ReimbursementMethodFragment` has a separate Kotlin `labelOf` for the grid elements. The two copies match now but are independent. There is also a small difference: the Kotlin `when` lists all three enum values with no fallback, while the Java switch sends anything other than CARD or DIRECT_DEPOSIT to the unspecified label. I'll move the mapping into a single `ReimbursementMethodLabels.getTitleRes` with the Java-style default, and have the fragment call it. In the binding I'll call `ArrayUtils.setReimbursementText(reimbursementMethodText, form.reimbursementMethod)`. That helper in app.common has to exist and probably resolves the label through the shared mapping and sets it on the view; I still need to check it does exactly that.

Now a future enum value falls back to the unspecified label instead of failing the Kotlin build, so someone must remember to add its label. A null method still reaches a Java switch and throws, the same as now. A test should pin down each method's resource id and check that the profile text matches the picker's label.